Many methods in ApiClient build a result, store it in a local variable such as `list`, `xml` or `url`, and then return that variable on the next line. The extra step adds nothing, clutters a class that is mostly thin request wrappers, and makes the methods harder to scan. Tidy these methods so each returns its result directly. It is a readability cleanup only: every method must send the same request, parse it the same way, return the same value and throw the same exceptions as it does now, so callers notice no difference.

ApiClient is mostly a set of static wrappers. Each one builds a path, often passes it through SecureUrlBuilder.encodeUrl, and hands it to a parser: XmlParser.parseItems, parseWorkList, parseArticleUrls, or ArticleListParser.parse after BitmapDownloader.downloadString. Many of these methods end the same way. They assign the final call to a local named `list`, `xml` or `url`, and the next line returns that local. getLiveNewsArticleUrl does it with a plain string concatenation, getPagelistOnlyPages with the downloaded XML string, and the rest with parsed lists.

The temporary has no other job. It isn't read twice, isn't logged, isn't null-checked, and isn't changed before the return. So I can return the expression directly with no change in meaning. Java evaluates the call either way, and any XmlParseException thrown by the parser still propagates through the same `throws` clause. I'm not touching argument construction, so the request strings stay identical. That includes the hard-coded page size of 10 in getLiveNews and getMyFavorites, the fixed `number=20&page=0` in the activity search, and the Uri.encode of the search key.

I'm choosing to inline only the last local and nothing more. The code also suggests collapsing the `url = SecureUrlBuilder.encodeUrl(url)` and `path = ...` reassignments into one expression, or pulling the repeated "encode then parseWorkList" shape into a shared helper. I'm leaving both alone. Those reassignments keep the raw path readable next to the format string. A helper would change the structure and call stacks, and it would need its own review. This pass should be something a reviewer can confirm at a glance. The intermediate `content` variables in the ArticleListParser methods also stay, because they separate the download from the parse, and that split is worth keeping visible.

The edge cases are about evaluation order and side effects, and there are none here. In methods like getTopPageList, downloadString still runs before the parser is constructed, because `content` is still computed on its own line. If the parser returns null or an empty list, the caller gets that same value either way. getLiveNewsArticleUrl still returns an unencoded relative path, and its doc comment still puts the encoding on the caller, so that contract is unchanged. I'll make sure I don't touch the methods whose bodies I'm not rewriting, such as getFirstLine, getWeatherHourly, getWeatherDaily and searchFullContent, beyond what I see in them.

Nothing outside this class has to change. The signatures, return types and throws clauses are untouched, so callers compile and behave the same. The raw `List` return type remains. Adding generics would be a separate and wider change.

There is probably no test coverage aimed at these thin wrappers. If I add a test, the useful thing to pin down is that behaviour hasn't moved. getLiveNewsArticleUrl should return exactly "xhLiveNewsArticleLD?id=" followed by the id, which needs no network. For the others, a test that stubs the downloader or parser could assert that the encoded path passed in matches the current format strings, and that the parser's result comes back as the same object. Beyond that, a compile and a quick run of the news and activity screens should be enough to confirm nothing changed.